In the mini video list, scrolling quickly can leave thumbnails on the wrong items: a frame extracted for one video shows up on a recycled row that now holds a different video, and so does the fallback image when extraction fails. The retriever used to grab frames is also never released. Each row should only ever show its own video's thumbnail, and native resources should not leak.

In onBindViewHolder, a background task uses a MediaMetadataRetriever (mmr) to pull a frame for the bound VideoBean. It then posts back to the UI thread and either calls setImageBitmap on _holder.icon if the frame is non-null or, if an exception occurs, loads a default resource URI into it. The ViewHolder is recycled. When extraction finishes after the row has been rebound to another item, the stale result lands on the wrong video. On top of that, mmr is never released on either the success or the failure path.

I'll tag _holder.icon with the current videoBean at bind time. In both UI-thread runnables I'll apply the image only if getTag() is still that same bean; a reference check is enough because the object comes straight from mList. Cancelling the background work would also fix it, but that means tracking tasks per holder, which is heavier. I'll add a finally block that releases mmr and swallows any exception from release(). A test should rebind a holder before a slow extraction finishes and check that the icon keeps the newer item's image, on both the success and the failure path. Calling setTag on icon could clash if something else already tags that view; that still needs a check.